Reading the messages logged under a given tag is possible only through a private helper in ThridPlatformTest. The UnityHost test helper should offer it as well, so any test can check what was logged under any tag without copying that loop.

Today UnityHost.answers() walks ShadowLog.getLogsForTag(UnityPlayer.TAG) itself. For each entry it strips everything up to and including the first '.' so the result reads as method(param). ThridPlatformTest keeps its own private logs(tag), which collects the raw msg of every LogItem for a tag. So the code that pulls messages out of ShadowLog exists twice. Other tests that want raw log text would have to copy it a third time.

I'll move logs(tag) into UnityHost as a public static method and have answers() build on it, so the ShadowLog walk lives in one place. answers() still applies the same substring after indexOf('.') + 1, so its output stays the same. ThridPlatformTest then drops its private copy and imports logs statically. It also loses its ArrayList and ShadowLog imports, which only that helper used. Existing tests of answers() and logs should keep passing unchanged. That confirms both the raw messages and the stripped answers still come out as before.